The network check always fails because it never gets a connectivity service to query. It needs a Context so it can report the real connection state. Separately, when writing the error log itself fails, logging should not recurse endlessly into itself.

Right now ChkNetwork sets mConnectivity to null and never assigns a real ConnectivityManager, so whatever the try block does with it probably throws or yields a wrong result. A static utility has no Context, so the fix is to take one as a parameter and call getSystemService with CONNECTIVITY_SERVICE. Looking it up some other way would be worse than passing it in. This changes the signature, so every caller of ChkNetwork needs updating to pass a Context. I still need to check where those calls are.

In Dump2SDCard, the catch logs failures by calling Dump2SDCard on "Error.LOG". If writing Error.LOG itself fails, for example because the card is missing, that recurses until the stack overflows. I guard the call so it only logs when sFileName is not "Error.LOG". A test should show that a failing write to Error.LOG returns quietly, and that ChkNetwork reports the actual connection state.